The Javadoc on the generated XMLBeans document interfaces names the XML elements in lower camel case, as in "showAtMetadataLevel", "name" and "order". The schema's element names appear to start with a capital letter. Anyone reading ShowAtMetadataLevelDocument and its sibling document interfaces can be misled about which element they bind. The comments should name each element exactly as the schema spells it.

In ShowAtMetadataLevelDocument, the class comment, the Factory comment and the comments on getShowAtMetadataLevel, xgetShowAtMetadataLevel, setShowAtMetadataLevel and xsetShowAtMetadataLevel all say "showAtMetadataLevel" with a lowercase first letter. XML names are case-sensitive, and the element appears to be ShowAtMetadataLevel. So the Javadoc points at a name that probably does not match the real element. The same mismatch runs through the other document interfaces (Name, Order, TabName, StockImage, Properties, LastModifiedDateTime). The Version comments in AMMDocument have a further problem: they call it an attribute when it appears to be an element.

I only change the element names inside comments. The Java method names, parameter names, the DocumentFactory handle string and TypeSystemHolder stay exactly as they are. The handle strings are keys that must match the type system exactly, so lowercasing or otherwise "normalising" them to match the comments would break lookup. The comment content also stays the same: it still describes an xs:boolean that accepts "true", "false", "1" or "0" as text.

Nothing compiled changes, so no behaviour test applies. A reasonable check is that the project still builds. It is also worth a quick grep that no lowercase element names are left in the comments of the other generated document interfaces, and that each capitalised name really matches the schema.